When the player rebuilds its audio engine mid-track, it restarts from the wrong position. It uses the decoder's read-ahead point, not what the listener actually hears, and it jumps abruptly. Playback should resume exactly where the listener was, without an audible seam.

Right now, before reset() throws the engine away, this block asks mEngine.getCurrentDecoder() for getDecodePosition() and stores that as the resume point, or 0 if there is no decoder. The decoder runs ahead of the output because of buffering, so the stored position is later than what is audible. After a rebuild, playback skips forward. When there is no decoder it even jumps back to zero. After the async prepare, onInitialized() replays it with a plain seekTo(). I want to capture getCurrentPosition() instead. It is the player's own notion of the audible position, and it is what the UI already reports. Reaching into the decoder duplicates that logic, and probably gets it wrong.

On resume I'll call smoothSeekTo(currentPosition) rather than seekTo. The restore then goes through the seek path meant for transitions that are not user-driven. I still need to check exactly how smoothSeekTo behaves differently. The play-when-ready replay via cIsPlaying and the reuseSource() handling stay as they are. A playback test should drive output writes at a controlled pace, trigger a rebuild, and assert that the first frames after it continue from the last frames before it.